When an order arrives from the suggested-quantity screen (mode 3) and is saved, it goes through the presenter's general save call. That call does not create it as a new order. Saving in this mode should add the order as a new entry, so that suggested orders are actually created rather than handled like edits.

In OrderActivity, mCode decides what the save button does. For 3 it builds an Order, copies in the remark from remarkView, wraps it in a one-element ArrayList and passes it to presenter.saveOrders. For 4 it cancels the order by ID. An order in mode 3 comes from the suggestion screen, so it is new and has no prior record. It probably should go through an add path on the presenter, not the generic save path. I will have the activity call presenter.addOrders with the same list, and I will update the mCode doc comment so it matches.

The presenter, and probably its model or service layer, also needs an addOrders method taking a list of Order, and it needs to report back through OrderView just as saveOrders does. I still need to check whether saveOrders has other callers before touching it. A test should confirm that mode 3 triggers addOrders with exactly one order carrying the remark, and that mode 4 still cancels.